The SKU download code refers to the reactive library through short, unclear names such as io.reactivex.n, io.reactivex.u, io.reactivex.y, io.reactivex.q, io.reactivex.a_2 and io.reactivex.f.a_2.b(), and calls like .a(AndroidSchedulers.mainThread()). Nobody can tell which stream types or threading choices these are without digging, which makes the download and session paths risky to change. Please make these references use the library's real, readable type, scheduler and threading-operator names, with no change in behaviour. The related modules that use the same short names should read the same way.

Today SkuDownloader builds its download pipelines from types whose names say nothing. subscribeDownload takes an io.reactivex.n of GenericSkuResult<String>. The metadata step maps guids into an io.reactivex.y and falls back to io.reactivex.u.c(...). downloadBatch returns a Function producing io.reactivex.q. The session helpers startSessionAsync and enterSessionAsync return io.reactivex.a_2, built with a_2.a(Runnable) and finished with .b(io.reactivex.f.a_2.b()). From how they are used I read these as Observable, SingleSource, Single, ObservableSource and Completable, and the scheduler as Schedulers.io(). The reason they need fixing is that a reader cannot see any of this, and least of all which thread a chain runs on.

The threading calls matter most. skuDownloader.a(AndroidSchedulers.mainThread()) and the .a(AndroidSchedulers.mainThread()) after the metadata map in download are both observeOn: results are handed to the main thread before the Consumer or Action runs. The trailing .b(...io scheduler) on the session Completables is subscribeOn, so startSession and enterSession run their blocking work off the caller's thread. That matters because the comment says startSession waits on YMKNetworkAPI.refreshInit. I want those calls to read as observeOn and subscribeOn so the intent is obvious.

I only want to rename references whose meaning I can pin down for certain. The calls are overloaded on the short names: .a(...) also takes a Consumer and a Function, .b(...) takes an Action or a fallback Single, and .e(...) is a map in some places and a flat-map over batches in others. So I must not rename by name alone. I rename the .a that takes a Scheduler to observeOn and the .b that takes a Scheduler to subscribeOn. The other .a, .b and .e calls stay as they are, and so do static factories like Single.c, Single.b and Observable.b, because I am less sure of their exact counterparts and a wrong guess would change behaviour. Fully qualified names such as io.reactivex.Completable and io.reactivex.schedulers.Schedulers.io() stay qualified, as before, so I don't touch imports in this file.

The other modules use the same names and need the same treatment: ExclusiveModeUnit's enter and enterFromBarcode, EyebrowsPanel's applyTemplate and callbacks, and VideoConsultBaseUI's look-name chain. Their imports move from io.reactivex.n, u, y, a_2 and e_2 to Observable, Single, SingleSource, Completable and CompletableSource, and the function types move from io.reactivex.b.g, b.f and b.k to functions.Function, Consumer and Predicate. Any override whose declared return type changes, such as on3dBrowValuesUpdate or onEnter returning Completable, has to match its interface. That interface probably changes in the same pass, and I still need to check it.

There are two edge cases. The two-argument .a(NetworkSchedulers.get(), Schedulers.io()) in ExclusiveModeUnit is not a plain observeOn, so it keeps its name and only its scheduler argument gets the readable form. The generic signatures in downloadBatch, with ObservableSource<? extends GenericSkuResult<String>>, must keep their wildcard so the flat-mapping over batches of 30 guids still type-checks.

Compiling the project is the main proof, since this should be a pure rename. Beyond that, a test should check that subscribeDownload delivers results on the main thread and that startSessionAsync and enterSessionAsync run their work on an io thread rather than the subscriber's thread. It should also check that a failed series-logo download still falls through to the fallback Single and still completes with the successful guids.